The bottom pickers in the app, such as the feedback type picker and several other pick-a-value sheets, can show up see-through, so the dimmed screen behind them bleeds through their content. Each sheet should sit on a solid white ground from top to bottom. This matters for readability, and the tests today would never notice a regression because they only click through these pickers and never look at how they are drawn.

In the feedback test, tapping rl_tags opens the type picker, and the test goes straight to the dialog's dialog_btnOk and checks that tv_tags reads "功能建议". Nothing there looks at how the sheet is painted. Whether a sheet comes out transparent depends on its layout and window background, probably set in resources elsewhere, and Robolectric's default graphics do not rasterise anything. So a missing background passes unnoticed. I want the test to look at real pixels, which means running this one test with NATIVE graphics mode rather than switching the whole class. The other tests keep their cheaper setup.

I'll rely on a shared helper in StartTestEnv, drawnDialog. It idles the main looper, takes the first child of the latest dialog's android.R.id.content, draws it into an ARGB_8888 bitmap and returns that bitmap. Drawing only the content view skips the window dim, so a transparent sheet reads as transparent instead of grey. I check two pixels, one near the top-left and one near the bottom-left corner, at (1, 1) and (1, height − 2). A background that covers only the upper part of the sheet would still fail on the lower pixel. Staying one pixel in from the edges avoids anti-aliased borders. The check must run after the picker opens and before the OK click dismisses it. The same assertion belongs in the other picker tests (family permission, growth record, vaccine time and the publish draft menu), each with its own NATIVE annotation. Any layout that does not yet paint white probably needs a background fixed as well.